On the emergency-end screen, a user picks a photo of the problem, turns the phone, and the picked photo is gone from the report. The photo must survive the screen being recreated, because the report requires one and the user should not have to pick it again.

The fragment calls setupForm in onCreate, so a fresh form exists before setupViews reads viewModel.form.images. On every recreation, though, setupForm builds a brand-new form with location, items, tags and requirePhoto = true, but no images. That empty form replaces the one holding the user's photos. The view model probably outlives the fragment, so the old form and its images are still reachable at the moment the new one is built. The simplest fix is to pass images = viewModel.form.images into the new form rather than skipping the rebuild, because location and tags still come from the current args. I also update the onCreate comment to say the picked photos are kept.

One edge case still needs a look. On the very first creation, viewModel.form must already be readable and not an uninitialised lateinit, or this will fail. The test should pick a photo, recreate the app, settle, add a comment and send. It should then confirm that the report goes through with the photo attached.